On the VOD broadcast page, tapping one of the three channels (Youku video, Youku select, online video) always shows the "started" toast and starts mirroring, even when sending the start key to the TV fails. The failure toasts and the hiding of the waiting layout never appear. Also, recreating the fragment's view makes the channel text list grow beyond three entries, and handler messages that arrive after the fragment is detached can touch a missing activity. The page should report start failures honestly, keep exactly three list items, and ignore results once detached.

Today each channel click in the item handler that does not go to startVodSynergy calls LANTvControl.startVODConnect with the matching virtual key code and then sends an unconditional success message to vodHandler. This holds for the Youku channel, Youku select and netvideo cases, and for both branches of the Youku cases. In one branch the boolean result is even stored in startcallback and printed, but it is not used. So the handler's INNER_START_*_FAILED cases exist, but nothing ever posts them. As a result, when the TV does not accept the key, the user gets a success toast, a startMirror call and a report event. The waiting layout is meant to be hidden later by onMirrorStarted, onMirrorError or onMirrorCompletion, and it probably stays up because no mirror actually begins.

The fix is to choose the message from the return value. Where startVODConnect returns true I send the SECCESS code as now. Where it returns false I send the matching FAILED code, whose handler hides waitingMirror_Layout and shows the failure toast. I keep the existing message plumbing rather than calling the failure logic inline, because the handler already does the UI work on the main thread, and the click path may run off it. I leave the startVodSynergy branch alone, since it has its own flow.

The second problem is in view setup. The loop appends three PlayingVideoTxtItem entries to playingVideoTxtList every time the view is built. The comment says getView indexes channelImgs and channelTexts by position, so the list must stay at three. The list is a field, so after the fragment's view is recreated (for example on a back-stack return), it holds six or more items. The adapter would then index past the three-element arrays. Clearing the list before the loop keeps the count at exactly three.

Third, vodHandler messages can arrive after the fragment is detached, because the connect call may be slow. Toast.makeText with a null context would then fail, and startMirror and the layout changes make no sense without a host. I add an early break when getActivity() returns null in each of the six start and failure cases. Checking per case rather than once at the top of handleMessage leaves any other message types unchanged, since I have not verified that they all need an activity. A detached fragment's view could also be stale, so bailing out before touching waitingMirror_Layout is the right order.

The edge cases are these. When startVODConnect returns false, the report call and reportIn assignment must not run, and the failure path must not leave the waiting layout visible. The whenever-success path must still show its toast and start mirroring exactly as before. I should also check that startVODConnect really returns a boolean meaning success, since the existing print of startcallback suggests it does.

Tests should pin down four things. With a stubbed failing startVODConnect, each of the three positions should post its FAILED message and the layout should end up GONE. With a succeeding stub, the SECCESS message should still be posted. After the view is created twice, the list size should be three. And delivering any of the six messages with no attached activity should neither throw nor call startMirror.